When I filter listings by title and two or more listings share the same title, every matching row shows the URL, area and other details of the first such listing. Each filtered row should show its own listing's details, so users open the right one.

Today the filter loop walks filteredModelList and, for each title, calls indexOf on ImageTitleNameArrayListForClick to find the row in the full parallel lists. It then reads the URL, area and other fields at that position. indexOf always returns the first equal title, so duplicates all resolve to the same record and copy its fields. Matching titles keep the order they have in the full list. That means I can track where the last match was found and start the next search just after it. I do this with indexOf on a subList beginning at `from`, then add `from` back to get the absolute index.

I prefer this to rebuilding the filter so it keeps indices. That would mean reworking how filteredModelList is produced. The edge case is a title with no match after `from`: indexOf returns -1, and adding `from` gives a wrong index. This should not happen if the order assumption holds. SportsListFragment has the same pattern and needs the same fix. A test should filter a list with two identical titles and different URLs, and check that each filtered row keeps its own URL.